The local account server test class has one test, passwordLoginMakesTheMainAccount, that does not fit with the others. It drives the whole password login through CommandManager and a global HandlerManager handler, and it waits with its own sleep-and-idle loop that can run out silently. It also leaves a registered handler, a logged-in user and an extra stored account behind for later tests. This class should only cover the local token tasks against the platform server, with tearDown restoring just what those tests touch. The suite then stays predictable when tests run together.

Today the class checks the local token tasks, LocalGetLastLoginedAppIdTokenTask and LocalGetAppIdTokenByLastLoginedAccountTask, against the routes that AccountRoutes installs. One test is different. passwordLoginMakesTheMainAccount reroutes the login endpoint to return user u9. It registers a main-looper Handler under "login" with HandlerManager and calls CommandManager.gspLogin. It then spins up to 500 times, idling the looper and sleeping 10 ms, until a reply arrives. After that it asserts the Basic header, the message code 110, the user id and pass key on GNAccountSDKApplication, and the stored pid for A9. tearDown has to delete u9 on its behalf.

The trouble is what the test leaves behind and how it waits. The loop does not fail when it gives up. It simply falls through, and replies.get(0) then throws an index error instead of a clear timeout. The handler it adds under "login" is never removed, so it outlives the test. The login also sets a user id and pass key on the application singleton and stores a second account. Another test in this class asserts that getUser_id() is null, so that test depends on running in a good order. Other tests across the project are being tidied the same way: stray per-test waiting loops give way to shared helpers, and ExampleGame now clears what an earlier game heard. This test is the odd one out here.

I could rewrite it with a shared wait helper and add cleanup of the handler and the application state. But the class is about local token lookup, not about the password login command. A full login through the command layer belongs with tests that own that flow and its teardown. So I am dropping the test, together with the u9 cleanup in tearDown and the imports only it used: Handler, Message, CommandManager, HandlerManager and GSPLoginHttpParVo. Whether the Basic header and the stored pid for the password login are still checked somewhere else needs a look before I finish. The full UI login in ExampleGame exercises the flow but does not assert those details.

For edge cases, tearDown must still delete u1 and reinstall AccountRoutes, since the remaining tests depend on that. I also have to check that Base64, Looper and shadowOf still have users in the file before touching their imports. The md5 helper the removed test called also needs checking for any remaining caller.

What the remaining tests should pin down is unchanged. Both local token tasks should give the expected result or the 91002 error against the server routes. When they fail, they should leave the application with no user id. Each test should also pass whether it runs alone or in any order with the others.